In the visit list, rows whose status would show the duration, time and visit-out sections can come up with those sections missing. This happens after scrolling or filtering, once a row has been reused. Every row should show exactly the sections its own status calls for, however the list has been scrolled or filtered.

In onBindViewHolder, the status branches only hide views. The "NotVisited" branch, for example, sets LinDuration to INVISIBLE, and nothing ever turns LinDuration, LinTimeAll or LinVisitOut back to VISIBLE. The existing comment says this only works because getItemViewType keeps one holder per position. That guarantee is fragile: filtering changes which items sit at which positions, and it also defeats recycling. Once a holder that was bound to a "NotVisited" item is bound to a visited one, the hidden sections stay hidden.

My fix is to reset LinDuration, LinTimeAll and LinVisitOut to VISIBLE after the click listeners are set, just before the status branches run. After that, each branch only has to hide what it needs to. This is simpler and harder to get wrong than adding matching else branches for every status. The old comment has to be replaced, because the per-position holder trick is no longer what keeps the rows right. Dropping that trick from getItemViewType still needs a separate look.

A test should bind the same holder first to a NotVisited item and then to a visited one, and check that all three sections end up visible.